The speech service misbehaves around authorization and errors. When the token has no expiry time, it keeps requesting new tokens back-to-back without end. When fetching a token for a reconnect fails, the retry is scheduled from the token callback instead of the service's own handler. Error listeners also do not receive the intended error text. All three should be fixed.

In scheduleTokenRefresh, a null accessTokenExpirationTime means "refresh at once". After a successful requestIdToken, the callback posts scheduleTokenRefresh again. If the new token also has no expiry, that call refreshes immediately, and the cycle repeats with no delay. The fix is to re-arm the timer only when the expiry is non-null after the refresh. A token without expiry then gets one refresh and no more, while the 30 s retry on failure stays as it is. I'll update the comment to say this.

The reconnect path has a similar threading gap. On success, the requestIdToken callback posts connectEndpoint to the handler. On failure, it calls scheduleReconnect directly on whatever thread the callback runs on. Posting it through the handler keeps reconnect scheduling on the same thread as the rest of the state. In the listener loop, onError is passed `message` rather than the local `msg`. `message` probably resolves to some other value, so listeners get the wrong text; I'll pass `msg`. A test should check three things: a refresh with no expiry triggers exactly one token request, a failed reconnect token leads to a scheduled reconnect, and listeners receive the error text.